The site settings need to expose how many geofences a site may use. The value comes from the site's configuration and is 0 when none is set. Callers can then read it instead of parsing configuration themselves. The JSON parsing in the maintenance-version lookup also has to build against the mapper holder as it is now exposed.

SiteSettings wraps a Configuration and already has typed getters, such as getPageSize with a default of 20 and getShareText with a null default. There is no getter for a geofence count, so I am adding getGeofenceCount. It reads "geofenceCount" with a default of 0. With that default, a site that does not configure the key gets no geofences rather than a guessed number. I keep it final, like its neighbours, and read it on every call instead of caching, so it follows the same pattern as the others.

Separately, the maintenance-version code calls JsonMapperHolder.mapper. AppPreferences now uses JsonMapperHolder.OBJECT_MAPPER, so I switch to that here as well, and parsing behaviour should not change. Any remaining uses of the old mapper name still need a look. A test should check two things: that getGeofenceCount returns the configured value, and that it returns 0 when the key is absent. The version extraction from the "android" entry should still work.